The SMS-code login screen is hard to read and maintain. Its request chains and top-bar setup call members with unclear short names, such as `h_2`, `c_2`, `.g`, `.a`, `r(...)` and `e(0)`, instead of the documented RxLife, RxJava and QMUI APIs. That makes it inconsistent with the other login and account screens, which are moving to the readable API. The verification-code endpoint is also written directly into the code. I want this screen to use the libraries' public names with the same behaviour, and to take the endpoint from app configuration so it can change without editing the activity.

LoginCodeActivity makes three network calls: sending the verification code, logging in with the code, and a third login-style request later in the file. Each builds a request with `r.q`, maps it with `.b(SomeModel::class.java)` and ties it to the activity with `.g(h_2.c(this))`. It then subscribes through `.a(...)`, passing two anonymous `c_2` objects, one for the model and one for `Throwable`. In `initViews` the top bar gets its back button through `r(R.mipmap.login_back, R.id.top_bar_left_image)` and its transparency through `e(0)`. None of these names say what they do, so a reader has to trust that `h_2.c` is a lifecycle binder and `c_2` is a consumer.

The sibling screens answer that question. LoginPasswordActivity and PrivacyActivity are switching to `RxLife.c(this)` with `.to(...)` and `.subscribe(...)`, and UserActivity already uses `Consumer`. For QMUITopBarLayout they use `addLeftImageButton`, `addLeftBackImageButton`, `setBackgroundAlpha` and `setTitle`. So the intended meaning is `.g` → `.to`, `.a` → `.subscribe`, `c_2` → `io.reactivex.rxjava3.functions.Consumer`, `r` → `addLeftImageButton`, and `e` → `setBackgroundAlpha`. I'll apply exactly that mapping here. Leaving this activity on the old names while its neighbours move would keep two vocabularies for the same calls.

I'll keep the anonymous `object : Consumer<...>` form rather than converting to lambdas the way LoginPasswordActivity does. A like-for-like rename keeps each `accept` body untouched. That includes the `dismissWaitingDialog()` calls, the `code == 200` checks and the error tips "网络异常，请重试！" and "登录失败". The only changes are the type and method names, which keeps the risk of a behaviour slip low. Converting to lambdas could come later as a separate cleanup.

The send-code request currently passes a literal endpoint to `r.q`. I'll read it with `getString(R.string.sms_url)` instead. PrivacyActivity does the same with `R.string.policy_base_url`, so endpoints sit in resources together. The headers and body fields around it stay as they are: AppKey, Nonce, CurTime, mobile and codeLen 6.

There are a few edge cases. The `Consumer` import has to match the RxJava major version that `.b(...)` and `RxLife.c` actually produce. If the network layer still emits RxJava 2 types, `.subscribe` won't resolve, so I need to check the dependency. The string resource must be defined wherever this activity can load, including any flavour-specific resource sets, or `getString` will throw at runtime. Keeping the `Throwable` consumer on every chain matters because RxLife disposes on destroy and errors must still close the waiting dialog. The old `l.f...` imports for `r` and `t` stay as they are, and I'll only swap out the two unclear imports.

Other work goes with this change: adding the new string entry to the resources, and the matching edits in LoginPasswordActivity, PrivacyActivity, UserActivity and the new ChangePasswordActivity. Those screens also rely on `dismissWaitingDialog` and `showErrorTip` in BaseActivity, and on `UserManager.currentUser`, so those members probably need to exist or be renamed alongside.

A test should cover the following. The send-code request should target the URL from the string resource and carry the same headers and fields as before. A 200 response and a failure should both call `dismissWaitingDialog` and show the expected message. Destroying the activity mid-request should not deliver a callback. The top-bar back button should finish the activity, and the bar's background alpha should be 0 after `initViews`.